This dialog, which asks whether the app should become the default opener for external files, pulls Unit, Function0, DefaultConstructorMarker and Intrinsics from short packages whose names are unclear (im, vm, wm). Its null checks are calls like Intrinsics.g and Intrinsics.f, which say nothing about their purpose. That makes the code hard to read and means its callback types may not match the Kotlin runtime types that callers use. The dialog should use the standard Kotlin runtime classes and plainly named null checks, matching the sibling dialogs and fragments, with unchanged behaviour.

The constructor of ResetDefaultAppDialog checks five parameters with Intrinsics.g: context, the file uri, packageName, the dismiss callback and the action callback. The companion show method repeats the same five checks before it builds and shows the dialog. onClick checks its view the same way. Two places use Intrinsics.f on a returned value. One is the upper-cased file extension used in the title, and the other is the ApplicationInfo from PackageManager. Both callbacks are typed Function0<Unit>, with those types imported from the vm and im packages.

The problem is naming, not logic. Every one of these runtime helpers comes from a package whose name is unclear. Kotlin code that creates this dialog probably hands over lambdas typed as kotlin.jvm.functions.Function0 returning kotlin.Unit. If so, they do not line up with the types declared here. The one-letter method names also hide which check is for a parameter and which is for an expression result.

I am mapping each helper to its standard Kotlin runtime equivalent:
- im.Unit becomes kotlin.Unit.
- vm.Function0 becomes kotlin.jvm.functions.Function0.
- wm.DefaultConstructorMarker and wm.Intrinsics become their counterparts in kotlin.jvm.internal.
- Each g becomes checkNotNullParameter.
- Each f becomes checkNotNullExpressionValue.

I could swap the checks for Objects.requireNonNull or plain if-throws. I would rather keep the Kotlin helpers, because they match how the sibling classes are being handled. They also keep the same kind of failure with the same message strings, so nothing that reads those messages shifts. The strings themselves stay exactly as written, including the "this as java.lang.String).toUpperCase(Locale.ROOT)" label.

The main thing to get right is keeping g and f distinct. Every g guards an incoming argument, and every f guards a value returned by a call. Mixing them would mislabel the errors. I am leaving tm.g_2 alone. Its name is also unclear, but it is a file-extension helper, not part of the Kotlin runtime, so it is out of scope here. I also have to confirm that DefaultConstructorMarker is still referenced after the change, probably by the companion's constructor. If nothing uses it, the import should go rather than being renamed.

The same renaming runs through ExportDialog, OrderingSplitFragment and SplitCallback. In SplitCallback, CollectionsKt.o0 becomes CollectionsKt.toList, and the other files need the same treatment so types agree across call sites. For example, OrderingSplitFragment hands a SplitCallback to ExportDialog as a Function2. I still need to look at whoever calls ResetDefaultAppDialog's show and confirm the lambdas they pass now type-check. I should also search for any remaining imports from the im, vm, wm or jm packages. Once nothing refers to them, those packages can probably be deleted, but I will check before removing anything.

A test should pin down the following:
- Passing null for any of the five constructor or show arguments fails, and the message names that argument.
- onClick rejects a null view.
- The title shows the extension upper-cased with Locale.ROOT, even under a locale such as Turkish.
- A null path yields an empty File, so the extension is empty without crashing.
- A Kotlin lambda for each callback compiles and is invoked.
- An unknown package name falls back to the default label.